The constant names on ResponseMapper do not describe what their apply cases actually parse. The cart quantity update passes through a mapper called CART_CHECK even though that case reads the updated cart. Readers are misled. The constants should be named for what each case really handles.

UpdateCartItemCallable sends UpdateProductQuantityOnCartMutation and maps the result through ResponseMapper.CART_CHECK, then CartSyncConsumer.CART_ITEM_UPDATE. ResponseMapper picks its apply case purely by the constructor number. CART_CHECK is number 9, so behaviour depends only on that number, and the name is just a label. The mismatch comes from the constants being named without regard to their cases, and the class comment even says so. I want names that say what each numbered case parses. Case 9 handles the updated cart, so it becomes UPDATED_CART. The other numbers get renamed the same way, for example 1 becomes ORDER_CANCELLED and 7 becomes MERGED_CART_ID.

I rename constants rather than renumbering call sites, because the numbers already route correctly and changing them would alter behaviour. Every caller of the old names has to be updated in the same pass, and the comments that cite them too, including the one here. Anything above 28 still falls to the default branch. A test should check that the cart update still uses case 9 and that its output reaches CART_ITEM_UPDATE unchanged.